The one-shot event wrapper's read-once accessor is being standardised under the name getContentIfNotHandled, and callers such as the main screen's push-notification and add-email prompts still call consume(). These callers need to use the standard name while the prompts keep appearing only once per event.

In this fragment, two collectors watch viewModel.pushDialogVisible and viewModel.emailPromptVisible. Each one reads its event through consume() and shows PushNotificationInfoDialog or AddEmailInfoDialog only when the value is exactly true. A false or null value, or an event that was already read, shows nothing. The wrapper's accessor is moving to getContentIfNotHandled, so every call site has to follow. This is a rename of the call, not a change of meaning: the == true comparison and the dialog tags stay as they are.

Many other collectors and observers need the same update, and probably any remaining consume() callers elsewhere too. Some fragments also drop the generic argument on BaseViewModelFragment, and this class already uses the plain form. A test should check that one true event shows the dialog once. Re-collecting that same event must not show it again, and a false value must never show it.